On a day with no attendance periods (for example, when every day of the week is a rest day), the clock-in screen does not locate again when the user returns to it. The address stays stale, so the screen can show the wrong place. Coming back to the screen should take a fresh location fix and show the current address.

The attendance clock screen, AttendanceMainActivity, probably only starts or refreshes location while today has attendance periods. When the attendance place lists every day from 1 to 7 under restDays, there are no periods, and the path that locates again on resume never runs. The "address" view then keeps whatever it showed before, or stays empty. My guess is that resuming the screen is tied to the period logic and not to locating. The likely fix is to request a location in the resume path whatever the periods are. I will still check how the location client is started and stopped, so that pausing and resuming does not leak listeners or start the client twice.

The test sets restDays to all seven days on the first attendance place for school s1. It fakes a fix with the amap.location property at 39.9087,116.3975 and builds the activity with setup. It then loops pause and resume with a short idle and waits up to 5000 ms. The test passes once the address text contains "示范第一小学". This checks that showing the screen again takes a fix even with no periods today, which is the rest-day case.